The failure callback for uploading proof info pictures in ProofInfoFrag is misspelled as "uploadProoInfoPicFail", and a nearby comment repeats the typo. It should read "uploadProofInfoPicFail" to match its success counterpart, so the pair is easy to find and read consistently.

The fragment exposes uploadProofInfoPicSuccess alongside a failure method spelled uploadProoInfoPicFail, which dismisses the RyxLoadDialogBuilder dialog and shows the "图片上传失败" toast. The comment above the non-cancellable loading dialog says the dialog is closed only by these two methods, and it carries the same misspelling. I rename the method to uploadProofInfoPicFail and fix the comment so both name the real method. The body stays as it is.

The method is public, so something outside this file, probably ProofInfoPresenter, calls it by name. Those call sites still need a look and must be renamed in the same change, or the build breaks. I'd also search for any interface that declares the old name. Because this is a pure rename, the dialog still has to close on failure, so a test should check that the failure path still dismisses the dialog and shows the toast.